The VTS text list screen drops the vehicle's signal information that the status response carries for each vehicle, so the model behind each row never holds it. The list should keep each vehicle's signals value along with its other trip fields, for display and colouring.

Right now the fragment's post-execute handler parses the response as a JSON array and, for each object, reads thirteen keys with getString, from vehicle_no through status, max_speed and total_run. It copies them into a VTSModelData and pads the fields this response lacks, such as site name and map location, with empty strings. The "signals" key is never read, so anything downstream that needs it has nothing to work with. I'll read it with getString like the others and pass it to a setSignals setter on VTSModelData. That setter probably needs adding or checking in the model. I'll also change the comment to say fourteen keys.

Using getString means an element without "signals" throws and the loop stops, same as for the other keys. Every element the server sends therefore has to include it. The stub data the tests use probably needs the field too. The adapter's odometer split is being fixed alongside, since split("") doesn't yield a leading empty element. A test should check that a no-signal vehicle shows up red with "NO SIGNAL", and that the odometer digits land one per box.